The share-shop-link page no longer compiles, which blocks the module build. The file declares some private top-level members twice, and several calls do not match the current signatures of the shared HTTP client, WeChat message config, system share content and image thumbnail component. I want the file to build cleanly against those APIs. Behaviour must stay the same: the same title, summary, link, thumbnail and timeline-versus-chat choice reach each share channel, and the coin, share-report and shop-score requests still go out with the same bodies.

Right now the file declares `private val logger` as `Logger("ShareShopLink")` twice at top level, near the navigation no-op and again above the WeChat share helper. `Shop?.isMarketShop()` is also declared twice: once as a block body and once as an expression body next to `runtimeUserId`. Kotlin rejects both as conflicting declarations, so nothing else in the file matters until they are gone. I'll keep the block-bodied `isMarketShop`. I'll drop both logger declarations, but I still need to check whether `logger` is referenced anywhere in this file, and if it is, whether the package provides one the same calls can use. `LinkTextField` has the same kind of question. I plan to remove it from this file. Before I do, I need to confirm that either nothing calls it here or an equivalent with the same parameters exists elsewhere in the package, because otherwise deleting it breaks the input fields.

The second group of errors comes from API drift. `httpManager.post` now needs an explicit type argument. In `setIntroduce` the result feeds `toCustomIntroduceData()`, which already accepts `Any?` and treats non-map input as empty, so `Map<String, Any?>` is the natural type. The fire-and-forget calls in `addShareCoin`, `reportUserShare` and `setShopScore` discard their result inside `runCatching`, and using the same map type keeps them consistent. The request paths and bodies stay exactly as they are, including `"type" to 0L` for the share report and `"type" to 1L` for the shop score.

`MessageConfig` now names its fields `description`, `thumb` and `shareType`, not `desc`, `imagePath` and `scene`. Only the names change, so the values stay as they are: `data.summary`, `resolveWechatThumb(data, preferMiniProgram)`, and `1` for timeline or `0` otherwise. `ShareContent` now expects `summary` and `href` instead of `description` and `link`. The fix there is identical in `shareBySystemPanel`, `shareByDouyin` and `shareByKuaishou`. Kuaishou keeps passing no mini-program, and the other two keep `toShareMiniProgramConfig()`. `ImageThumb` takes its source as `src`, and the blank-portrait fallback to `R.drawable.empty` stays unchanged.

I'm renaming the parameters, not adding adapter overloads or converting positional calls. An overload would keep two spellings of the same API alive. Named arguments protect against silent reordering, which matters most in `MessageConfig`, where both the thumb and share type are easy to mix up.

`runtimeUserId` goes from private to internal. That is probably because another file in the module now calls it. I'll confirm the caller exists rather than widen visibility on speculation. The logic stays the same: use the logged-in user id when it is positive, otherwise fall back to the runtime id. Every caller's guard, such as `userId <= 0L` returning early, still applies.

Edge cases to keep: a blank portrait still shows the empty drawable, a WeChat `shareWeb` returning false still takes the existing fallback path, and a non-map HTTP result in `setIntroduce` still yields empty introduce data. The first check is simply that the module compiles. Beyond that, a test should pin that each `ShareContent` carries `summary`/`href` equal to the token's summary and href. Another should confirm `MessageConfig.shareType` is 1 only for timeline. A third should check that `runtimeUserId` prefers a positive logged-in id over the runtime one.